The book database has several faults. A book saved for the first time through the insert branch is stored without its GUID, although later updates look books up by GUID. Replacing the whole book list leaves the old BookCompat rows behind, next to the fresh ones that are added for each book. The golden-key check crashes when a matching book's createrUserID is not a plain integer. Several queries drop cursors without closing them. Books should keep their GUID, compat rows should match the current book list, malformed creator IDs should count as "no match", and cursors should be closed.

In the method that saves a book, the update branch targets the row by `book.getGUID()`, but the insert branch calls `insert(Tables.TABLE_BOOK, values)` without putting "guid" into `values`. That is probably why a book added through this path cannot be found by GUID later. I put the GUID into the values only in that else branch. The update branch already matches on it, so it needs nothing. The bulk replace deletes every row of `TABLE_BOOK` and then calls `addBook` for each entry. Each call adds a new BookCompat row, but the old compat rows are never cleared, so stale or duplicate compat entries pile up. I clear `TABLE_BOOKCOMPAT` together with the book table, which keeps the two in step. An empty list now leaves both tables empty.

The golden-key check loops over books with `getBookSource() == 1` and `getLoadState() != -3`, and calls `Integer.parseInt(book.getCreaterUserID())`. Nothing catches a NumberFormatException there, so one bad or null ID aborts the whole check. I wrap only the parse and compare in a try/catch. That way a bad entry counts as a non-match and the loop goes on to the other books, which is better than failing the whole method. I print the stack trace so the bad data still shows up.

The cursor fixes are mechanical. In the download-info query, the user lookup that falls back to the first user row, and the logged-in-user lookup, the code reassigns `cursor` to a new `select` without closing the old one. I close the old cursor first, with a null guard where the condition allows null. The SwingEgg lookup returns without closing its cursor, so I close it before returning. That cursor is probably non-null at that point, because the loop above already uses it, but that is worth checking. In the logged-in lookup the condition also checks `isClosed()`. A cursor that is already closed never reaches that close call, because the condition requires `!cursor.isClosed()`.

Tests should check several things. A newly inserted book should come back with its GUID and should update through the GUID path. After replacing the list, the number of BookCompat rows should equal the number of books. A golden-key book with a non-numeric creator ID should not throw, and a later valid match should still return true. The user-lookup fallbacks should return the same results as before.